The "go to current track" menu item always shows a "There is no current track" toast, even while a track is playing. When a playlist has a current track, choosing it should scroll the list so that track is visible. The toast should appear only when there really is no current track.

Right now the goto_current_track case in the activity's menu handling shows the no_current_track toast unconditionally, so the menu item does nothing useful. The activity already holds a playlist object that can report getCurrentIndex(), and a layoutManager for the list. So the fix is to check that playlist is non-null and that the index isn't -1, then ask layoutManager to scrollToPosition that index. Otherwise keep the existing toast. I'm using scrollToPosition rather than a smooth scroll because a smooth scroll would animate and be harder to pin down in a Robolectric test. scrollToPosition only guarantees visibility, not where the item lands on screen, but visibility is what's wanted.

The existing test only covers the empty case, so I'll extend it. It should save a 20-entry playlist and check the toast before anything plays. Then it resets the toast, taps item 2, scrolls the list to 19 and settles, and confirms item 2 is off screen. After invoking the menu, index 2 should fall between the first and last visible positions, and no toast should be shown. The test needs LinearLayoutManager imported and the activity's layoutManager reachable from the test.